In the book menu built in BookActivity, the entries are held in maps named item1 through item4. Those names suggest fixed slots in the list, but they are not. The page-edit entry is only present when the book's status is positive or it was created after the cutoff. When it is absent, the next entry moves up a position. Anyone who reads the numbers as positions can mishandle clicks. I want each entry's local name to say what the entry is, with no change to the menu's contents, order or conditions.

Today the menu is built in a strict order, and the code comments "order is important!" and warn that position 1 holds a different item whenever the page-edit entry is missing. First comes the edit-title-and-permissions entry, added when getBookId() is at least 0. Next comes the page-edit entry, added when getStatus() > 0 or getCreatedAt() > 1466150400000L. For downloaded books, the home-display entry follows if the isBookToHome config value is "true". Last is the save-to-system entry, again only for a non-negative book id. The maps are called item1, item2, item3 and item4, so "item3" reads like position 3 even though the home-display entry can sit at position 1, 2 or 0.

I'm only renaming the locals: editTitleItem, editPageItem, homeItem, saveItem. The names follow the drawable and string resource each map uses. I considered making the list self-describing by putting an action key into each map, which the code layout invites. But that means changing the click handler that reads this list, and I want to touch as little as possible. Plain renames keep the "img" and "name" keys, the resource ids, the conditions and the insertion order exactly as they are.

These locals don't escape their blocks, so nothing else in the file has to change. The click handling probably still resolves entries by position, and it deserves a separate look to confirm that it accounts for the conditional entries. A test should fix the resulting list for the key cases. For a book with a non-negative id, zero status and an old createdAt, the page-edit entry must be absent. For a downloaded book, the home and save entries must appear only under their own conditions. The "img" and "name" values must match what they are now.